Fast-tap debouncing in the reply and push-message adapters goes through ClickGuard, while SearchDataFragment uses ClickGuard3, a separate variant. Having several debounce helpers for the same job makes behaviour harder to reason about and keep consistent. All these click handlers, including CommentPushAdapter's avatar, content and reply taps, should use the project's single shared click-throttling utility, with the guarding behaviour unchanged.

In CommentPushAdapter, onAvatarClick, onContentClick and onReplyClick each begin by asking ClickGuard.isFastClick(v.getId()) and return early if it says the tap is a fast repeat. Otherwise they open the personal page, route the push message through PushMessageRouter, or go into the skip-content branch. The logic is fine. The issue is which helper it depends on: ClickGuard duplicates what the shared ClickUtils in app.util already offers, and other screens mix in ClickGuard3. I am not adding a new abstraction. I'm pointing every call at ClickUtils.isFastClick with the same view-id key, so per-view debouncing keeps its keys. I need to check that ClickUtils's time window matches the old one, because I have not verified that yet.

This adapter needs the app.util.ClickUtils import and an updated comment on onAvatarClick. The same swap goes into SimplePushAdapter, ReplyAdapter, ReplyCommentAdapter, AppraiseListAdapter, ConsultantFragment and the search fragments. Those also use the tag and string-key variants, isFastClickByTag and isFastClickFor, which ClickUtils has to expose too. A test should pin that a second tap on the same view id inside the window is dropped, and that a tap on a different id passes.